In the IPv4 entry panel, the gateway and subnet mask fields are not checked on their own. When focus leaves either field, the check runs against the IPv4 address field instead. So a malformed gateway or mask goes through unflagged, and a bad address can block leaving an unrelated field. Each field should validate its own contents.

Right now IPFlatEntryPanel builds the InputVerifier for both _textFieldGateway and _textSubnetMask as new IPv4Validator(_textIpv4). The verifier fires when focus tries to leave a field. Because it is handed _textIpv4, it probably ignores the component it is attached to and reads the address field. A bad gateway or mask then passes whenever the address is valid, and a bad address keeps the user stuck in the gateway or mask field. This is a copy-paste slip: the same wrong argument shows up in InterfacePortConfigPanel. The fix is to give each verifier the field it is attached to, so _textFieldGateway gets its own field and _textSubnetMask gets its own. I am not changing IPv4Validator to use the component argument of verify instead. Its constructor contract is used elsewhere, and the narrow fix keeps the behaviour predictable.

I am fixing both panels together and will search for other setInputVerifier calls with the same mismatch. One open question is whether a subnet mask should only need to look like an IPv4 address or also be a valid contiguous mask. I am leaving that as it is. A test should show three things. A malformed gateway or mask blocks focus leaving that field while the address is valid. A valid gateway or mask is accepted even when the address field is bad. The address field still validates itself.